The splash page's image variable is named imgCevrimTuru, which looks like a leftover from some other screen and tells a reader nothing about the rotating background image it holds. The timer check also compares isOnline() to true explicitly. Both should read plainly, with no change in behaviour.

In Page_Giris the start-up code looks up the ImageView with id textView7 and sets it to resimler[0]. The Runnable Timer_Tick then looks it up again on every tick and shows resimler[resimsayac], wrapping the counter back to 0 when it reaches 7. Both local variables are called imgCevrimTuru, a name that suggests something to do with a conversion type rather than a background picture. I am renaming both to imgResim so the name says what the view holds. Since each is a separate local, nothing outside these two scopes depends on the name. The view id textView7 is equally misleading, but changing it would mean touching the layout, so I am leaving it.

The `isOnline()==true` check becomes a plain `isOnline()`. For a boolean this is the same test, so the move to the next page still needs both a connection and a non-empty liste. This is the same kind of tidying as the AdView and english renames in the other pages. There is no behaviour change to test, so it only needs to compile and show the same image rotation.